Long audio answers lose data. When a respondent pauses and resumes an audio question more than nine times, the later parts are left out of the combined recording. When a recording is still running and the respondent starts one on another question, the finished audio can end up under the wrong question. If Android kills the app and restarts the recorder service with no intent, that should not crash. The survey page should also stop allowing universal access from file URLs. All of this should be covered by the survey job tests.

Today the test's record helper does a whole begin-write-end cycle for two parts and checks that "first-second" comes out. That can never exercise the real limit. The part pattern in AudioRecordingName is REGEX_FILE_PART, built from REGEX_FILE_BASE and "_\\d\\.aac". Its own comment says parts 10 and above are neither matched nor combined. So a recording with eleven parts probably loses parts ten and eleven from the combined file. I'll widen the pattern to "\\d+". The naming format already writes the part number with %d, so names with two digits are already produced. They just aren't matched. The ordering needs a look too. If parts are sorted by file name rather than by number, "_10" would come before "_2". The test has to use enough parts to catch that.

The second problem is in SurveyViewModal's endAudioRecording receiver. It files the combined audio under audioRecordingName.questionId, which is the modal's current question. When a respondent begins recording on QID5 while QID4 is still recording, the service finishes QID4's audio. By the time the broadcast arrives, the modal probably already points at QID5. The service knows which recording it just combined. So I'll have it put the recording's questionId on the intent, and have the receiver read it from there instead of from modal state. Carrying the id with the data this way avoids any race against whatever the modal does next.

Around these, a few smaller things. Android restarts a sticky service with a null intent after killing its process. AudioRecorderService's onStartCommand needs to handle that without dereferencing the intent. When configureAndStart throws, the state stays READY, but the MediaRecorder is left half-configured. I'll reset it before rethrowing so the next start works. The web view settings switch setAllowUniversalAccessFromFileURLs to false and keep file access from file URLs, so the local engine still loads its files. In the modal, surveySessionString moves inside the try block so it is only set once parsing succeeds. A fresh FileUploadHandler is made when the survey restarts.

For the test, I'll split the helper into beginRecording, which starts recording and writes the sound into the part file, plus a shared QUESTION constant. The J7 test then loops eleven times. Each pass writes "partN;", ends the recording, waits for READY, and builds up the expected text. It asserts the combined file equals the whole string in order, and that the page got setAudioRecordingMetadata for "QID4". Eleven parts crosses the nine boundary and would expose a lexical sort. Then it begins part twelve on QID4 and starts a recording on QID5 without ending the first. It waits until the last evaluated JavaScript changes and asserts the metadata still names QID4.

Last, it calls recorder.get().onStartCommand(null, 0, 2) to mimic the restart with no intent. That call only has to return without throwing. In the upload test I'll also assert that page(survey).getSettings().getAllowUniversalAccessFromFileURLs() is false, so the setting is pinned where a full survey runs.